When a keyboard or D-pad is used on the home screen, the arrow keys stop at the edge of the current screen. Pressing right past the last icon should move the focus onto the next screen's first app and page the workspace there, so that Enter launches that app.

Right now updateScreenState blocks descendant focus on any CellScreen whose state is not STATE_ACTIVE, and it does this whether or not the launcher is in edit mode. Outside edit mode, the neighbouring screens therefore offer no focusables. The focus search, probably fed through Workspace.addFocusables, cannot reach their items, so the arrow keys dead-end at the edge of the current screen. The blocking only makes sense while editing, where inactive screens are also dimmed to 0.6 alpha. So I'll keep it for that case and allow FOCUS_AFTER_DESCENDANTS when editMode is false. I'll also update the setScreenState comment to match.

Letting the focus land on another screen is not enough, because the workspace has to page to that screen. CellLayout's requestChildFocus will ask for the focused child's rectangle on screen so the scroll follows. A test should start the launcher with window focus, send arrow key events off the right end of the first screen's top row, and press Enter. It should then check that the current screen index is 1 and that the first app on that screen was started.